The research screen's click listener that opens the VFC section list calls methods with unclear names, `Intrinsics.e` and `getNavController().h`. No one can tell what they do without digging. It should read as the standard null-check and navigation calls, with exactly the same behavior.

Today `onClick` takes the fragment, runs `Intrinsics.e` on it under the label "this$0", then calls `h` on the nav controller. That call passes `action_navigation_research_to_navigation_vfc_section_list_fragment`, a fresh empty `Bundle` and `null`. The short names hide intent, so a reader has to guess that these are a parameter null-check and a navigate-by-action call. I'll switch to `Intrinsics.checkNotNullParameter` and `navigate(int, Bundle, NavOptions)` and keep the same arguments. In particular, I keep the empty `Bundle` rather than dropping to the one-argument `navigate`. That way the destination still receives an empty argument bundle and no nav options, as the existing comment describes. The unused `PLACEHOLDER_INDEX` read can stay as it is.

This holds together on its own, whether or not the neighbouring research code moves to the same readable API at the same time. That means the tab configurator's `setText`/`getString` and the binding impl's `executeBindings`, `setVariable` and the rest. A test should pin the behavior: clicking navigates with that action id, an empty bundle and null options.